The login presenter calls its libraries through single-letter methods whose meaning is unclear: `EventBus.getDefault().c(...)`, `MiPushClient.b(...)`, `rxPermissions.b(...)` and `observable.a(...)`. Readers cannot tell what these calls do, and they probably do not match the libraries' documented APIs. That makes the login flow hard to follow and risky to change.

The calls should use the libraries' real, readable method names. Behaviour must stay exactly the same: the same event tags, the same push alias and the same permission request. The same cleanup is happening in the other presenters and model classes.

Today `LoginPresenter` does its work through a few library entry points, but every call uses a single-letter name. It sends `TaggedValue` events with `EventBus.getDefault().c(...)` in these places:
- tag 220 carries the version response when it is present.
- tag 30 follows a string response's error toast.
- tag 64 goes out after a successful login, just before `onLoginSuccess`.
- tags 86, 89, 90 and 87 are the branches in `onLoginSuccess`.
- tag 78 carries the summed unread count.
- tag 1 goes out when the phone-state permission is granted.

Besides the events, it sets the Xiaomi push alias with `MiPushClient.b(App.appContext, alias, null)`. It asks for `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` through `rxPermissions.b(...)`, which returns an `Observable<Boolean>`, and attaches the callback with `observable.a(action1)`.

The problem is only with naming. Nobody can tell from the code that `c` posts an event, that `b` on `MiPushClient` sets an alias, that `b` on `RxPermissions` asks for permissions, or that `a` on an `Observable` subscribes. These names probably do not match the published APIs of these libraries, so the file may not build against them as it stands. The same pattern appears across the project. `HomePresenter` posts through `c(...)`. `User` extends `android.a.a_2`, uses `io.realm.q`, and resets the push alias with `e.b(...)`. `HomeActivity` imports `org.greenrobot.eventbus.c_2` and `j`. Those files are being moved to the real names alongside this one.

I will rename each call site to the library method it stands for:
- `post` for EventBus.
- `setAlias` for `MiPushClient`.
- `request` for `RxPermissions`.
- `subscribe` for the `Observable`.

I could instead add a small local helper that keeps the short names and forwards to the real ones, or route all event posting through one wrapper method in `BasePresenter`. Either would leave the unclear names in place, or add a layer that the rest of the project does not use. A direct rename keeps every call site readable and matches what the other files are getting.

The arguments must not change. Every tag number and payload stays as it is, including the `Constants.PATH_DATA` payload on 89 and the `0` on 90 and 87. The alias call keeps its null third argument. Both permissions stay in the request, in the same order. The control flow in `onLoginSuccess` also stays the same:
- Tag 86 fires when the password is empty.
- Otherwise, on first login the `IS_FIRST_LOGIN` flag is cleared, then 89 is posted if the user has no role, or 90 if the user has a role but no shop/stall info.
- Tag 87 fires on later logins.

The subscribe call still passes only the `Action1<Boolean>`, as it does now. The EventBus, `MiPushClient` and `RxPermissions` imports at the top of this file still need a look, to make sure they resolve to the named classes.

A test should check that behaviour is the same, not just that the file builds. With a subscriber registered on the default bus:
- A successful login should deliver tag 64.
- The password-empty, first-login-without-role, first-login-with-role-but-no-shop and repeat-login paths should deliver 86, 89, 90 and 87 respectively, with the expected payloads.
- The unread-count path should deliver 78 with the sum of `getUnreadMsgCount()` over the list.
- A granted permission result should deliver tag 1. A denied result should post nothing and show the centred "您需要开启权限" toast instead.
- The push alias should be set to the same alias string used for JPush.